The private delete helper in AddressDao_Impl compiles an SQLite statement for each delete and never closes it. As a result, statement resources leak with every delete call. The statement should always be released, including when executing it throws, and without changing which rows are deleted.

Right now delete(sql, type) runs inside db.runInTransaction. It compiles a SupportSQLiteStatement, binds the type's ordinal to parameter 1 only when type is non-null, and calls executeUpdateDelete. The statement is never closed. Every call leaves a compiled statement open until something else cleans it up, and if binding or executing throws, the statement is simply dropped. I want a guaranteed release, so I'll wrap the bind-and-execute in try and close the statement in finally.

A try-with-resources block would look tidier, since the statement is closeable. But close() declares IOException, and the transaction lambda probably can't let a checked exception out. So I'll use an explicit finally that catches IOException and ignores it, which also stops a close failure from hiding the original exception. That needs a java.io.IOException import. The null-type path still skips binding. A test should check that deletes with and without a type remove the same rows as before, and that a failing execute still propagates after the statement is closed.